On first run, the team-colour intro does not fade out properly. It advances to the next lesson almost at once. It can also leave the engine-wide Color.WHITE and Color.GRAY semi-transparent, which tints everything else drawn with them. The intro should fade out fully before moving on, and leave the shared colours untouched.

Three faults combine in LessonSelectColor. In the fade branch, fadeOutStart is reset to the current time on every update. Because tick is the time since fadeOutStart divided by 40000f, it stays near zero and the fade barely moves. Then the check texInfectorsA >= 0 is true straight away, so colorSelected is set and condictionToNext lets the lesson advance before anything has faded. The flicker code also assigns the shared constants Color.WHITE, Color.GRAY and Color.DARK_GRAY directly to texSimpleCellC and texGlowCellC. The fade writes alpha into these colours, which changes the globals. I keep a single fadeOutStart, flip the check to texInfectorsA <= 0, and flicker on copies made with new Color(...). Copies mean the identity check texSimpleCellC == Color.WHITE no longer works, so it becomes equals(). While in render, I also fix the divider line, which uses lblSelectYourTeamColorX where it needs the Y coordinate.

The test runs through the first run and sleeps 2 s after the profile is set. It checks that getLessonIndex() is still 0, that Color.WHITE.a and Color.GRAY.a are both 1, and that the board is PLAYING.